The static CrashReporter field on Logger is named `instance`, and the members injector mirrors that in its provider field and parameters. In an injector whose inject method also takes a parameter called `instance`, this reads badly: `Logger.instance` and the injected `instance` look alike but mean different things. The field and provider names should say what they hold, with no change in behavior.

Today the injector keeps a `Provider<CrashReporter>` named `instanceProvider`. In `injectMembers` it assigns `Logger.instance = instanceProvider.get()`, a static write shared by all Loggers, and then sets `instance.clock`, where `instance` is the Logger being injected. The same word names both the static CrashReporter and the target object, which is easy to misread. The comment already has to point out that one assignment is static and the other is per-Logger. I rename the static field on Logger to `crashReporter`, and here I rename the provider field and the constructor and `create` parameters to `crashReporterProvider`. The comment should name `Logger.crashReporter`.

This is a pure rename. The parameter order, the null asserts, the null check in `injectMembers`, and the static-versus-instance semantics all stay as they are. I keep the static shape on purpose, because making it per-instance would change behavior. Any other references to `Logger.instance` in Logger or elsewhere will fail to compile until they are updated, so I need to search for them. No new test is needed beyond the existing build and tests passing. If there is a test, it should check that injection still sets the shared static reporter and the per-Logger clock.